Several test helpers each carry their own copy of the code that taps a side-menu row by its title, and the copies disagree. Some pass a null view, some keep clicking after a match, and some skip a missing row without failing. Every test should tap menu rows the same way and should fail clearly when the row is absent.

In this tracking test helper, Tracking.menu finds base_menu_list. It walks every row, casts each item to Item and compares its title to the resource string, then calls performItemClick with a null view. It does not stop at the first match. If no row matches, it does nothing, so a renamed or missing entry only shows up later as a confusing failure. The other test classes have their own versions with different matching: Item title, the adapter's item, or the texts inside the row view. Some return on the first hit and throw "no menu row", and some do not.

I'm putting one static menu(Activity, int) on AppHost. It uses the adapter's real row view, returns on the first match, and throws an AssertionError naming the row when there is none. Each helper, this one included, becomes a one-line delegation, and the now-unused ListView and Item imports go. Home.menu still opens the menu button first. CommunityTest still steps the host after the tap.